The live tracking tests for home still carry their own copy of the demo login: server config, login screen, credentials, button press and waiting. They also carry their own lookup of the screen home's navigation shows. The report tests already share one login and one lookup, so the copies drift apart, and a change to the login flow has to be made in several places. Home's tests should log in and find the shown screen the same way the report tests do, with their behaviour unchanged.

Today loginToHome in HomeLiveTrackingTest saves the Democlient server config itself. It builds LoginActivity, types demo and demo123, clicks firstButton, calls its own settle(login), and then reads the next started activity as the intent for home. A private shownScreen reaches through the fragmentContainer NavHostFragment to its primary navigation fragment. ReportTestSupport has a login of its own and a helper documented as "the screen home's navigation shows", so this is the same work done twice.

I'm widening ReportTestSupport.login so it returns the LoginActivity and takes user and password, defaulting to demo and demo123. Home's loginToHome then reduces to reading shadowOf(login(server)).nextStartedActivity, followed by the existing check that it points at BottomNavigationActivity. I import shownScreen from ReportTestSupport and delete the local copy, which also drops the Fragment and NavHostFragment imports. The same widened login lets PaymentRenewalTest log in as unpaid, and ReportTestSupport's own loginToHome can reuse it rather than copying the steps. I prefer returning the activity over having login return the home intent, because callers such as the payment test want only the logged-in state and not home.

The shared login does more than the old copy. It clears preferences, resets MyRetrofit and prepares the device before logging in, and it waits until a started activity can be peeked rather than using this test's settle. setSelectedMapProvider runs after login, so clearing preferences doesn't lose the chosen map. I still need to check that nothing this test sets up in session before login gets wiped by that clear. I also need to check whether imports such as LoginActivity and the local settle are still used elsewhere in the file. The existing live tracking tests should pass unchanged, and the assertion that login hands on to BottomNavigationActivity pins the handover.